The payment kit's options page (v5) shows nothing when a host hands it a payment. Its view model never talks to the payments server: loading the page, refreshing wallets, and adding or removing a VPA, wallet, card or bank all do nothing. A checkout or wallet recharge that opens the kit therefore never lists any methods, so the user cannot pick a saved card, and managing instruments silently fails. The page should load its header, sticky header and method list from the server, show an error when the load fails, and carry out each management action, reporting the outcome.

Right now every network step in PaymentsOptionsViewModelImpl is an empty private suspend function. That covers fetchPageDataRequest, handlePageDataRequest, fetchAllWalletsRequest, handleAllWalletsResponseDataRequest and the add, link, remove and update requests. The callers already exist. They set the loading state and call these functions, and the response handlers such as handleAddVpaResponse and handleRemoveCardResponse are already written. Nothing ever gets fetched and nothing gets handed to those handlers. PaymentsV5ApiService is also an empty interface, so before the view model can do anything it needs endpoints for the page, all wallets, add and remove VPA, add, link and remove wallet, remove card and update bank status. Those are suspend Retrofit calls that return Response.

I'll go through fetcher.service and give each function its real body. The mutating calls all do the same thing: build a form, call the service, take body(), then switch to the main thread to call dataLoadedState() and the existing handler. I'll write that as a small onMain helper around withContext(Dispatchers.Main). I'll also add a form helper that builds a FormBody through PaymentHandler.addToForm, rather than repeating a builder in each of five places. addWallet and linkWallet already receive a FormBody from their callers, so those pass it straight through. Keeping the existing handlers, instead of writing new success and error handling here, means the toasts and list updates behave as they already do.

The headers need care. The page fetch and the all-wallets fetch send initModel.headerMap, defaulting to empty. Adding a wallet sends additionalHeadersMap instead, because that is the map the wallet flow already carries. The form field names are vpa, card_id, vpa_id, wallet_id, bank_name, type and action. The ids are Ints, so they are converted to strings. bank.bankName can be null, and addToForm probably drops null values. I still need to check that, so a missing bank name does not get posted as the text "null".

For the page load, I'll call fetchPageData with initModel.paymentMethodRequest, the lowercased name of initModel.pageType, postParams and the headers. If PaymentOptionsUtils.isResponseInvalid says the response is bad, or the body is null, displayErrorState runs on main. Otherwise the body goes to handlePageData. handlePageDataRequest then unwraps response.response. If it is null, that is also an error. If not, it stores currentPageData and clickActionOnBackpress, posts the header and the sticky header, runs the items through PaymentsCurator.convertSnippetListTo into rvItemsLD, and marks the page loaded.

One thing still needs a look. handlePageDataRequest and handleAllWalletsResponseDataRequest assign LiveData values directly, but fetchPageDataRequest and fetchAllWalletsRequest call handlePageData and handleAllWalletsResponseData outside onMain. That is only correct if those wrappers move work onto the main dispatcher themselves, which I expect but must confirm. For the mutations, a failed HTTP call gives a null body that goes straight to the handler. The handlers take nullable bodies, so they probably already show their error for null. A thrown network exception is left to whatever coroutine handler the callers launch with.

Other parts move along with this. The make-payment response needs track_id and native_otp, so that a saved-card payment can go on to the bank's OTP page. The end-to-end check should be a Robolectric test against a stub server. It should start a supplies payment through HPPaymentController and assert that the options page lists the server's methods. Picking a saved card should open the CVV step and then NativeOTPActivity, and the paying screen should end up hearing the payment as unpaid. A unit-level check that a null page response shows the error state is also worth having.